When an account type already has a proportional control scale, sending a new scale for that same account type without an id should replace the stored scale. It should not leave the old one in place. Today an update like this does not reliably change the scale that paging returns, so operators cannot correct a scale by account type alone.

The job test inserts a control for account type "AT"+run with scale 0.5. It then checks that paging by that account type returns one row. Nothing yet covers the addOrUpdate endpoint, which takes a list of controls. The open question is how addOrUpdate treats an entry with no id. It probably treats it as a fresh insert, which leaves the 0.5 row, or a duplicate, as what the page returns. It should match the existing row by account type and overwrite its scale. I'd rather key on account type than require callers to send the id. The account type is how these controls are looked up anywhere else the page is queried, and one row per account type seems to be the intent. The service behind addOrUpdate still needs a look to confirm it does that matching.

The test posts a one-element array with scale 0.3 and no id. It then pages by the same account type and asserts that the first entry's scale reads "0.3". It puts the page response into the failure message so a wrong or duplicated row is easy to see. The earlier count assertion stays the same.